The default selector registry starts out empty, so any code that asks for it before something else has registered the design schema's selectors finds nothing to select by. It should always come back holding those selectors, filled exactly once even when several threads ask at the same time. Properties also need a way to report several text values for one object, depending on the device path it is seen through (a device can belong to several personalities). Today a property yields only one value.

Right now `Registry.getDefault()` just returns the static `sDefault`. Whether it has any descriptors depends on some other code having registered them first, and that ordering is fragile. I'll fill it lazily inside `getDefault()`: a static `sFilled` flag checked under a lock on `Registry.class`, which then calls `Selectors.addAll(sDefault)`. A static initializer in `Registry` would be simpler. But `Selectors` builds its `Selector.Property` constants at class load, and pulling that into `Registry`'s static init would tie the two class initializations together. Doing it on first call avoids that. I set the flag before calling `addAll`, so a re-entrant `getDefault()` from the same thread during filling returns the partly filled registry instead of recursing or adding duplicates. Other threads wait on the lock until filling is done.

For multi-valued properties, `Property` gets an overridable method that takes the object and a `DevicePath` and returns a list of strings. By default it wraps `getValue` through `valueString`, giving an empty list for null and ignores the path. `DevicePropPersonalityName` overrides it, and its `getValue` joins that list. The regex and set imports become unused and go. That code probably now sits with the schema selectors, which I still need to confirm. Tests should check that `getDefault()` returns the same populated registry on repeated calls without duplicate descriptors. They should also check that the default per-path method gives an empty list for null and a single `valueString` entry otherwise.